The daily timer alarms are set by separate classes per direction, such as AlarmSetScheduler and AlarmEndScheduler, alongside older setter and canceler classes used elsewhere. The naming is inconsistent, and the start and end logic is likely duplicated. The update receiver should keep rescheduling both alarms below Android 8.0 after an app update, but through one consistent pair of start and end schedulers.

Today UpdateBroadcastReceiver, on this app's own update broadcast, starts the Oreo foreground services on Android 8.0 and later. Below that it builds an AlarmSetScheduler from the context and calls schedule(), and it builds an AlarmEndScheduler from the application context and calls schedule(). StartupReceiver and MainActivity reference other alarm classes for the same start and end pair. I am folding all of these into one base scheduler, with a start subclass and an end subclass that differ only in the preference keys (timer_start_hour/min versus timer_end_hour/min) and in which alarm service fires. That is cleaner than keeping each class and fixing up its name.

In this receiver the change is a rename only. Each branch keeps the same context it passes now, the same schedule() call and the same try/catch. The pre-O path still needs both the start and end alarms set from the stored hour and minute. Other callers of the old classes, and the classes themselves, probably still need to be updated or deleted. A test should check that after the update broadcast on a pre-O device, both alarms exist at the stored times and fire their matching services.